On the market detail screen, tapping "view more" on the conditions text disturbs the expand/collapse state of the detail section, so one section's toggle can behave wrongly after the other is set up or tapped. The screen can also crash when building the size list if the chosen colour index has no matching style or that style has no sub-items. Both sections should toggle on their own, and the size list should build without crashing.

The conditions setup function resets the class-wide expandDetail to false, sets the initial maxLines from it, flips it, and keeps flipping it in the "view more" click listener. That flag is a field, so the detail section's own toggle probably reads and writes the same value. Setting up or tapping the conditions can leave the detail toggle out of step. I want the conditions state to be a local var captured by the click lambda. Kotlin allows a lambda to capture a mutable local, so each call gets its own flag. The flow stays the same: it starts false, the text starts at minLine lines, the flag flips to true, and the first tap expands. The detail code keeps expandDetail unchanged.

In the size list builder, styles[selectColorPos].subitems is cast to ArrayList<SubItem>. This throws if selectColorPos is out of range, if subitems is null, or if the list is not an ArrayList. I plan to use styles.getOrNull(selectColorPos)?.subitems?.let { subItems.addAll(it) }. A missing style then just leaves the hint entry, if any, and adapter.multiSize is still assigned. The declared type of subitems still needs a check to confirm addAll accepts it without a cast. Tests should cover three things. Toggling the conditions must not change the detail section's expansion. An out-of-range colour index must give a list with only the hint, not a crash. A null subitems must do the same.